The CDA header produces the wrong output in three places. The recordTarget templateIds are written under the document root instead of inside the recordTarget element. The XDS patient id is dropped when only one of its domain or patient id differs from the local identifier. The document is not initialised once the header is built. The generated CDA should be structurally correct and carry every distinct patient identifier.

In the recordTarget builder I create elemRecordTarget and then call createTemplateIds with this.elemOwnerDocument. That attaches the templateId elements to the document root rather than to recordTarget, so they land in the wrong place. Passing elemRecordTarget nests them correctly, which is the same pattern the method already uses for patientRole. The XDS pid check joins two inequalities with &&, so the extra id is written only when both the domain and the patient id differ. A patient with the same local id under a different affinity domain, or a different id in the same domain, loses its XDS identifier. The correct condition is "not identical", so it needs ||. The identifier should be skipped only when both parts match.

After validation() the setup routine never calls initDocument(), so I add that call after validation(). I still need to check that initDocument tolerates elemOwnerDocument being null at that point, since the same block sets it to null just before. Tests should cover three things: templateId is a child of recordTarget, the XDS id appears when only the domain or only the id differs, and it is omitted when both match.